Argument macro expansion in action templates does not behave like Nagios. When a `$ARGn$` has no value, it silently becomes empty. Then the whole token is dropped, along with any "-x" option just before it. This changes the command line a plugin sees in ways the template author did not write. For example, a flag that merely precedes an unfilled macro disappears. I want expansion to match Nagios: a macro with no value stays exactly as written, and every template token is kept in place. Templates should then translate predictably into plugin arguments.

Today `replaceArgumentMacros` resolves each `$ARGn$` through `getArg`. That returns an empty string when the args array is null, the index is below 1 or past the end, or the slot is null. `getReplacedArgs` builds a list and expands each token. When the result is empty and the token contained a macro, it skips the token and also pops the previous entry if that entry starts with "-". This heuristic guesses that the preceding token is the option owning the value. It is wrong whenever that token is a standalone flag, or a value that happens to start with a dash. Nagios does not do this either: an undefined `$ARGn$` is left in the text untouched.

So I make `getArg` take the matched macro text and return it unchanged when there is no value. `replaceArgumentMacros` passes `m.group()` along. `getReplacedArgs` becomes a plain one-to-one map over the template into a same-length array, and the List imports go. I prefer this to refining the drop rule. Any rule about which neighbouring token to remove is still a guess about the plugin's option grammar, and that belongs to the plugin. One edge case: an argument that is supplied but empty, as in "health_all!!!json", is a non-null "" and still expands to empty. Such a token now stays as an empty string rather than vanishing. Plugins probably need to treat empty values as "not given", which still needs a look.

Other pieces follow. Action definitions and tests that relied on tokens disappearing need revisiting. The echo test that expected "Missing option: -t" no longer holds, and the health tests probably move to the shipped plugin.cfg actions with explicit empty arguments. Unit tests should pin three things: a missing macro stays literal, an empty-but-present arg expands to "", and the output array length equals the template length.